The search presenter builds its background search from the project's own wrapper sources, JustSource and MappedSource, instead of plain RxJava operators. Express the same pipeline with standard Observable calls, so the code reads like ordinary RxJava and depends less on those custom helpers. Search results and threading should behave as before.

Right now SearchPresenter wraps the query in new JustSource<>(searchQuery) and passes that to new MappedSource<>(…, new SearchFunction(this, 6)). Only after that does it chain subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, adding the result to disposables. The two wrappers only restate just and map. This nested constructor style reads inside-out, while everything after it already uses the fluent chain. I will start from Observable.just(searchQuery) and call .map(new SearchFunction(this, 6)), then keep the same schedulers and subscriber. Observable is already imported, and the two reactive imports go away.

One thing to check is that SearchFunction implements io.reactivex.functions.Function with the right input and output types. Otherwise .map will not compile. I also need to confirm whether MappedSource or JustSource added behaviour beyond just/map, such as error wrapping. Other callers of those classes probably move in the same way. A test should check that a query still produces results on the main thread and that errors still reach the error consumer.